When the server can't be reached, the beauty-provider detail page (MeirongActivity) keeps showing its loading spinner indefinitely. The user is stuck behind the dialog. A failed detail request should close the spinner just like a successful one, and leave the fields empty.

Today handler1 only hears message 333 from the onSuccess branch of the detail request, after the response has been parsed into fabu. That message is what closes the spinner and fills the views. A failed request goes to onFailure, which this page does not override, so nothing ever dismisses the dialog. The fix is to override onFailure and send 333 too, so there is still a single path that closes the spinner. I'm not adding a separate cancel call. That keeps the page in step with the sibling pages LvYouActivity and RenCaiActivity, which get the same treatment. I'll update the handler's comment to say 333 also means failure.

One edge case needs a look. On failure, fabu has not been parsed, so the 333 branch must tolerate an empty or unset fabu and leave the fields blank rather than crash. A test should run the page with the server unreachable, wait until the latest dialog is no longer showing, and check that the name field is empty.